In the news list and the training-school list, a row that gets reused for another item keeps showing the previous item's picture. The wrong picture stays until the new one downloads, and stays for good if the new item has no picture. Each row should show the default cover until its own item's picture arrives. The school list should also handle missing or very short covers the way the news list does, instead of failing or starting a pointless download. Separately, if a fresh news page comes back empty, the list should end up empty rather than keep showing an old cached copy.

In NewsAdapter.getView, the image view of a recycled holder gets a new tag (the final url) and setType(1), and a download only starts when the raw cover contains a dot. Nothing resets the drawable. A recycled convertView therefore keeps the last item's bitmap. The tag check drops a late image meant for the old item, but it does not clear the old image already on screen. PeixunAdapter has the same gap. It also applies url.substring(2) with no null or length check, so a null cover probably throws and a one-character cover fails on the substring. On top of that, every bind starts a download, even when the cover is not a file at all.

My fix is to set img_default_cover on every bind, right after the tag and type, before any download. I prefer that over setting null or clearing inside the callback. A row whose item has no picture should end up showing the default cover anyway, and a fresh bind is the only point where the old image can be dropped without a race. In PeixunAdapter I copy NewsAdapter's guards: only rewrite a cover with more than two non-blank characters, and only download when the raw cover contains a dot.

For the test, a shared helper waits until the first row's picture is no longer the default cover, then rebinds that same view to item 1 and checks that the drawable is created from img_default_cover. NewsActivityTest and PeiXunActivityTest both use it. In the school test, p102's picture is served empty, so that school keeps the default cover. I also add a test in which a cached news copy exists and the server answers "[]". It waits for zero rows. Whether the activity already replaces the cached copy with an empty page still needs a look.